The wallet record screens still name their query parameters certificationCheck, types and reportedTime. The backend now calls them state, type2 and yearMonth. Rename the parameters so the code matches the current API and nobody sends values in the wrong slot.

In AmountDetailActivity, loadRecords takes certificationCheck, types and reportedTime. It passes them straight to ApiClient.loadWalletRecords after the fixed "desc", "id", "1", "999" sort and paging arguments. Those names describe old backend fields, so the call site no longer tells a reader what the server expects. The same renaming is happening across the other presenters: the old f_userId parameters become token, and current/bargainType become page and state names. So I rename this method's three parameters to state, type2 and yearMonth. The positional order into loadWalletRecords stays the same. This is a naming change, not a behaviour change.

AmountFrozenActivity has a loadRecords with the same parameters and the same loadWalletRecords call, and its picker comment mentions certificationCheck, so it needs the same rename. The ApiClient signature and its request field names probably need a look to confirm they match. A test should confirm that the three values still land in the same positions.